The readFrom methods in SessionInfo and the other JCE structs call the input stream through opaque single-letter methods (c, a, b). That makes the decoding logic hard to read, review and extend. Deserialization should read clearly, with the same field values and tag order as today.

Today SessionInfo.readFrom calls c() on the JceInputStream to start. It reads the header at tag 1 through a(topMost_header, 1, false), cast to AccountHistoryRequest. It reads code, name, market, type, source and remark at tags 2 to 7 through the two-argument a(tag, false). It ends by storing b() into _jce_double_precision_. The single-letter overloads hide intent. A reader has to know that a(int, boolean) yields a string while a(Object, int, boolean) returns a struct or primitive. The same pattern repeats across StockQuoteRequest, ResultStatus, PagedRequest, ErrorReply, the verify requests, StockQueryRequest and StockNote.

I am switching every call site to descriptive stream methods: beginRead, read for the defaulted or struct overload, readString for the tag-only string reads, and endRead. I am not adding helper wrappers per struct. Tags, required flags, the cast and the field order stay exactly the same. JceInputStream itself has to expose these names, and any other readFrom/writeTo code still using the short names needs a look. A round-trip test on SessionInfo should check that every field, including a missing optional tag left null, decodes the same as before.